The basin map's context-menu commands for calibration aids and background layers are still wired to frame and dialog-manager entry points that the main window no longer uses for these tools. Both menu items need to keep working from the basin map.

In the action handler, the "calibation_aids" command (the misspelling is the real command string, so I keep it) calls Hms.hmsFrame().openCalibrationAids(). "background_layers" calls Hms.hmsDialogManager().showBackgroundLayers(). The main frame now opens the map list itself with new MapListDialog((MapPanel2) getMapPanel()).refreshLater() rather than going through the dialog manager, so those entry points are probably going away. For background layers I build the same dialog on this glyph's own _mapPanel. That ties the dialog to the map the user right-clicked, not to whichever panel the frame thinks is current.

For calibration aids I switch to Hms.hmsFrame().refreshLater2(). Its name is unclear, so I still need to check that it really brings up the calibration aids rather than just refreshing, or the menu item will do nothing visible. The main frame guards against a null map panel before casting. Here I cast _mapPanel straight to MapPanel2, which assumes the glyph always lives on one, and that needs a look. A test should invoke both commands and check that background_layers opens the list for this glyph's panel.